Several UI tests each carry their own copy of the code that creates, binds and clicks a RecyclerView row through the screen's adapter. The shared row-text helper also binds rows, but its logic is separate. Tapping a row should go through one shared path that binds rows exactly as the text reading does, so the tests stay consistent and shorter.

In MenuFragmentTest, tap finds the position of the row whose texts contain the title. It then creates a view holder from the adapter for that position's view type, binds it with an unchecked cast, and clicks the item view. FutureEarningsTest does the same in its own clickRow. The shared rowTexts helper binds rows the same way but also calls executePendingBindings on any data binding before reading the texts. The click copies skip that step, so a data-bound row could be clicked before its bindings, including any click listeners set through them, have run.

I am moving the single-row binding into the shared test helpers as a function that returns the bound item view for a position. rowTexts will map over it, and tap will just call performClick on what it returns. I prefer this to keeping the private copies because it removes the cast in each test and makes every clicked row match what rowTexts reads. The FutureEarnings test drops clickRow the same way. If a title matches nothing, indexOfFirst gives -1 and the bind fails, the same as today. The existing menu and future-earnings tests should keep passing unchanged.